The "nothing to train" alert in the dictionary words list passes a class name obtained through opaque helpers (`zzx.zza(...).zzf()`) that nobody can read or maintain. The same call appears elsewhere in the codebase. It should use the standard, readable Kotlin way of getting a class's simple name, with the alert behaving as before.

Right now, when no word can be trained, `DictionaryWordsListFragment` shows an alert through `AbstractDecoder.showAlertDialog` with an empty title and the `training_alert4` text. For the third argument it calls `zzx.zza(javaClass).zzf()`, imported from `kotlin.jvm.internal.zzx`. What those names mean is unclear. Going by how `FunctionDispatcher` uses the same pair, they probably turn a Java class into a KClass and read its simple name. I'll replace the call with `Reflection.getOrCreateKotlinClass(javaClass).simpleName` and swap the import to match. The `FunctionDispatcher` cast from `zze` to `KClass<*>` suggests the same mapping. The argument keeps the same meaning, presumably a tag or owner name for the dialog.

`simpleName` is nullable, so I still need to check that the parameter of `showAlertDialog` accepts a nullable String. I could also use `this::class.simpleName`, but staying with the `Reflection` form keeps this file consistent with the other files being converted. Other files probably still use the `zz*` helpers, and I'll search for them. A test should confirm that the alert still shows the same translated message and receives the fragment's simple class name.